The practice home screen cannot show the practice summary the server now returns alongside capability and rank. Today the practice info model reads only capability, rank and the practice types. It drops the answered, correct and wrong counts, the optional wrong-question review entry, and the list of radar axes. The screen therefore cannot show the user's progress totals, offer the review of wrong questions, or draw the ability radar. The model should expose all of these from the same response. Missing fields must read as zero, or as no review, rather than failing.

The PracticeInfo constructor that takes a JSONObject keeps the input as a string in json, so that toJSONString returns it unchanged. It copies capability and rank through optInt and builds typeList. Nothing else is kept as a queryable object, so the extra keys the server sends (answered_count, correct_count, wrong_count, review, radar) cannot be reached after parsing. I could add a typed field for each one and parse it in the constructor. These values are read-only and only display, though, so I'll keep the parsed JSONObject in a data field and read from it lazily. The field is initialised to an empty JSONObject so that the no-argument constructor still gives zeros and a null review instead of a NullPointerException.

The counts use optInt and so fall back to 0. hasReview checks optJSONObject("review"), and getReviewItem wraps it in the new PracticeReview model, or returns null. The radar becomes a list of Pair(name, value) in the order the server sends it. A missing radar array gives an empty list. Right now a non-object element would break, because axis would be null. I should guard that rather than assume the server is well formed.

Tests should cover a full payload, with its counts, review title and label, and axis order and values. They should also cover an empty object (zeros, no review, empty axes) and the default constructor. The consuming fragment probably still needs wiring, and that needs a look.